The partition lookup in SnapshotService leaves its prepared statement and result set open every time it runs, whether it succeeds or fails. Repeated snapshots can pile up open database cursors and handles. Both resources should always be released once the lookup finishes.

Right now the method that loads partitioned tables declares `dbps` and `dbr` inside the try block. It prepares `sFindPartitionsSQL`, executes it and walks the rows. The catch handler only does its handling and rethrows `se`. Nothing ever calls close on the result set or the statement, so each call leaks them. On the error path they also fall out of scope before anyone could close them.

I'll move the declarations above the try, initialise both to null, and add a finally block. It closes `dbr` first, then `dbps`, and checks each for null, because prepareStatement or executeQuery may throw before the variable is assigned. Each close gets its own try/catch that swallows SQLException. That way a failed result-set close can't stop the statement close, and it can't mask the exception already being rethrown. The success path and the rethrow stay as they are. A test should confirm both objects are closed after a normal run and after a query failure, and that the original exception still reaches the caller.